Search results for places carry more than an address: a category, a brand, opening hours and a phone number. Today a Place cannot hold any of that, so the details are lost before the results list or map can show them. Search suggestions that have no position also cannot be told apart from real places. Places should keep these details and expose that distinction.

Place holds its base constructor fields plus a few mutable properties such as shortName, referenceId and locationType. Its copy function builds a new Place from the base fields and then assigns each of those extras by hand. The comment there warns that every new property needs both a parameter and an assignment. So if I add category, brand, openingHours and phoneNumber as nullable vars, I also have to add them to copy. Otherwise any place that goes through copy, which the search view model probably does when it builds updatedPlace, silently drops them. These details come from a search and are not meant to be persisted, so I keep them as plain properties rather than constructor fields, and I still need to check that the DAO or entity mapping leaves them out.

For a suggestion without a position, I derive isSearchQuery from locationSource being AnalyticsContext.LocationSource.SEARCH rather than adding another stored flag that could drift out of step with the source. A test should copy a place with all four values set and assert that they survive, that overriding one changes only that one, and that isSearchQuery follows locationSource.